The logged-out splash feed is meant to be cached to disk when the splash is left, and loaded back on the next app start, so the splash has something to show straight away. This seems to hold only for promo entries. Once the feed holds real secret posts, they do not survive the save and load round trip intact, so their text and like counts can be missing on the next start. Saved secrets should come back with their content, mixed in with promos, and show up in the splash feed.

Today DiskPersistenceUtil serializes feeds with a plain new Gson(). The existing test in this class only ever caches Promo objects. It also skips the real lifecycle: it starts DiskPersistenceService by hand with EXTRA_LOGGED_OUT_ONLY, and reloads by calling loadSecrets into a throwaway ArrayAdapter. So nothing checks what happens to a SecretPost, which is the usual item in a feed.

The cause is in the model. SecretPost declares again some fields that StreamItem already has, and its own getters read its own copies. Gson probably rejects a class that declares the same JSON field name twice in its hierarchy. If it does not, at least one copy loses its value. Either way a cached SecretPost cannot be trusted after a round trip.

I could rename or drop the repeated fields in SecretPost. That would ripple into network parsing and every caller of the getters. Instead I give the shared Util.getGson() an exclusion rule. It skips a field declared on StreamItem when SecretPost declares a field of the same name. DiskPersistenceUtil then uses that shared instance, which also brings in serializeNulls. There are two risks to check. The rule keys on the field name, not on the runtime class, so Promo or any other StreamItem subclass will also lose StreamItem's copies of those names. I need to look at whether that drops anything a Promo relies on, such as id. And Util.getGson() is probably used for network JSON too, so I should confirm that skipping those StreamItem fields does no harm there.

The test should go through the real path. It caches a SecretPost with a message and a likeCount of 7, plus an announcement Promo, in feed 3. It launches SplashActivity and presses back so that onPause does the save. Then it checks that secret_posts3 exists and secret_posts4 does not. After Host.start() the cache is empty. Launching the splash again should fill the splashFeed list with 2 entries. The post should read back through getLikeCount() and message, and the promo's id should survive. The old-splash test should likewise save a SecretPost next to its promos, expect three rows, and scroll to find the post's text.